The community-board test in Issue8Test carries its own private gesture routine for pulling the list down to refresh. It duplicates gesture code that the shared test base probably already provides, and it needs its own SystemClock and MotionEvent imports. I want the refresh-after-failure test to use the shared drag support instead, with the same pull distance as before. Pull gestures should then be simulated one way across the suite, and this test class should stop carrying its own gesture code.

Right now Issue8Test has a private static pullDown(View) that takes SystemClock.uptimeMillis() and sends three MotionEvents to the pull view. The first is an ACTION_DOWN at (5, 5). Then comes an ACTION_MOVE to (5, 200) fifty milliseconds later, and an ACTION_UP at (5, 200) at a hundred milliseconds. The community test calls it twice on R.id.pullview_communty_pull. The first call happens while offline, to check that a failed refresh shows "网络连接失败" and finishes. The second happens after going back online, to check that the next pull refreshes and the grid fills again.

The base class probably already has a drag(View, int) helper that sends a similar vertical gesture. Keeping a second, private copy means two gesture routines that can drift apart. So I'm deleting pullDown, along with the SystemClock and MotionEvent imports that only it used. Both call sites become drag on the same view. The old gesture moved from y=5 to y=200, a 195-pixel pull, so I pass 195 to keep the distance the same and not change whether the pull view sees it as a refresh. I still need to check how drag sets its start point and timing. If it starts somewhere other than near the top, the view's threshold logic could react differently.

The test itself stays the same. The offline pull has to end in the failure toast, and the online pull after it has to refresh again, so waitCount on R.id.gv_community sees one item. Opening item 0 into CommunityDetailActivity still follows. If the test still passes, the shared helper reproduces a real user's pull-to-refresh.